The Room DAO implementation for RosterOrganizationUser calls the database and its adapters through short, meaningless method names (d, b, c, t, g, h, i) rather than the names Room's RoomDatabase and entity adapters actually expose. Its overrides also no longer line up with the method names declared on the ReimbursementDao base class. The class is hard to read and will not build against the real library. It should use Room's real API names and override the base class's current method names. The SQL, the binding and the transaction behaviour of every write must stay exactly as they are.

Right now every write in this DAO other than upsert and upsertAll follows one transaction shape. It calls __db.b() and then __db.c(), runs the adapter inside try, calls __db.t() after a normal return, and calls __db.g() in finally. The adapters override d() to supply their SQL. The insertion adapter is invoked through h() for a single row and i() for a list. None of those names says what it does. From the shape of the code I read b as the not-suspending-transaction assertion and c as begin. t is set-successful, g is end, d is the query factory, and h and i are the insert-and-return-id calls. Nothing else here fits that position in a Room transaction.

The cause is plain. This class speaks a vocabulary that Room does not have. The sibling DAOs are moving to real types and real names in the same sweep. AttendanceUserDaoImpl and AttendanceLogDaoImpl now use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery and bind. ProfileDaoImpl now imports io.reactivex types. This file has to match them, or it stops compiling against the library.

My approach is a rename that leaves behaviour alone. d becomes createQuery on all three adapters: the insert, the unused delete and the update. On the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, t becomes setTransactionSuccessful and g becomes endTransaction. On the insertion adapter, h becomes insertAndReturnId and i becomes insertAndReturnIdsList. I could wrap the old short names in a local helper, but that keeps the unreadable names alive and gains nothing. I could also collapse the try and finally blocks into a runInTransaction-style helper. That changes how the code is written when the task is only naming, so I leave the structure as it is. The SQL strings stay the same character for character. That includes the OR IGNORE insert, the OR ABORT update with eight SET placeholders plus the WHERE id, and the delete by id.

The overrides also need care. ReimbursementDao now declares findIds, insertAll, upsertAll, findId, insert and upsert. So the method that inserts one row and returns its long id becomes findId. The void method that runs the update adapter's handle now overrides the base insert. The bodies stay as they are. insertAll still calls handleMultiple on the update adapter, and the new insert still runs the UPDATE statement. Those pairings read oddly, and they probably deserve a separate look against what the base class expects. This change does not alter them.

For edge cases, upsert and upsertAll only begin a transaction, with no suspension assertion, before delegating to super. They must stay that way, with beginTransaction, setTransactionSuccessful and endTransaction in the same positions. setTransactionSuccessful must still run only after a normal return, and endTransaction must still run in finally on every path. Otherwise a failed write could commit. Some comments still speak of t() and g(). They are worth refreshing at some point, but they do not affect how the code runs. Any callers that use the old DAO method names probably need updating too, and I still need to check the rest of the project for them.

A test should insert a list and a single row and check that the ids come back. It should insert a duplicate id and confirm OR IGNORE keeps the original row. It should run upsert and upsertAll and check the stored rows. It should also force an exception inside a write and assert that no partial data is committed. Those checks show the transaction order is unchanged under the new names.